The view binding for the issue-materials dialog looks up every one of its views through a helper named `Utils.f`. That name is unclear, and it is not the documented Butter Knife lookup. Sibling binding classes use the same call, and across the project it makes binding code hard to read and to trust.

The dialog's views should be bound with Butter Knife's standard required-view-with-type lookup, as in the other bindings being brought into line. A missing or mistyped view should fail with a clear message that names the field. Nothing else about the dialog should change.

The constructor of `IssueMaterialsDialog_ViewBinding` stores `target2` and then assigns twenty-two fields on it. These run from `canclTv` and `submitTv` through `quantityIssuedTv` and `unitNameTv`. Each assignment calls `Utils.f(view, id, "field '…'", SomeClass.class)`, which takes the root view, the layout id, a description naming the field, and the expected widget class. The expected classes include `TextView`, `RelativeLayout`, `LinearLayout`, `EditText` and the custom `EditTextDecimalAddUnit`. What `f` stands for is unclear from its name. Its four-argument shape matches Butter Knife's `findRequiredViewAsType` exactly, so that is almost certainly the intended operation.

The problem is that `f` says nothing about its contract. A reader cannot tell whether it tolerates a missing id, whether it checks the type, or whether it casts blindly. The related binding files carry comments that spell out the intended contract: the class argument must match the widget at that id, and Butter Knife throws if the id is absent. One of those files, `AbilityToworkActivity_ViewBinding`, already uses `Utils.findRequiredView` for an untyped lookup. I also need to check that `f` actually resolves against the `Utils` the project compiles with. If it does not, this file probably fails to build.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments identical: the same `view`, the same `R.id` constant, the same description string and the same class literal. I prefer this to the alternatives. Defining a local `f` that forwards would keep the opaque name. Dropping to `findRequiredView` plus a manual cast would lose the type check and the field-named error message that the typed call gives. The optional-view variant would be wrong here, because every one of these views is treated as required today and the dialog presumably dereferences them without null checks.

There are a few edge cases to watch. `quantityIssuedTv` is a custom `EditTextDecimalAddUnit`, so the layout must really declare that class at `quantityIssued_tv`, or the typed lookup will throw on the type check. `Constructionlocation` is an `EditText` among `TextView`s. Its class argument has to stay `EditText.class`, since widening it to `TextView.class` would break the field's assignment. The mixed-case ids and field names, such as `Specifications_tv`, `Total_price_tv` and `InboundQuantity_Acceptance_Results`, must be copied character for character. The description strings should stay as they are, because they are what appears in the exception message. The rest of the class, including the `unbind` method below the constructor, needs a look to confirm that it only clears fields and calls nothing else under the old name.

The same substitution is under way in `AddSupervisorActivity_ViewBinding`, `AbilityToworkActivity_ViewBinding`, `AutonymDetailsDialog_ViewBinding` and other bindings. Once they are done, I will search the whole project for any remaining `Utils.f(` calls. A single leftover would keep the old helper in use. Lines that already call `findRequiredView`, such as `heardLayout`, stay as they are.

A test should inflate the dialog's layout, run this binding constructor against it, and assert that all twenty-two fields are non-null and instances of their declared classes. I would add two negative cases. One inflates a layout that lacks one of the ids, such as `unit_name_tv`. The other replaces `quantityIssued_tv` with a plain `EditText`. Each case should confirm that binding throws and that the message contains the matching field description, for example `field 'unitNameTv'`.